After signing in and starring matches in more than one sport on the Live tab, opening the Favorites tab and coming back wipes the stars on the other sports' lists. For example, a starred basketball match shows as not favourited once the favourite football matches have been loaded, even though the server still has it subscribed. Loading one sport's favourites should leave every other sport's stars as they were, so the Live lists keep matching what the user actually follows. The follow tests should also cover more than one sport.

In `MainFavoriteMatchFragment`, when a sport's favourite matches come back, the code checks whether `FavoriteManager.ballMatchIds` already has an entry for `ballId` and, if it does, calls `clear()` on the whole map. It then builds a fresh set of match ids from `competitionList`. The comment there says this outright: `{football:{a}, basketball:{b}}` becomes `{football:{new ids}}` after football is refetched. The map is keyed by sport, so one sport's refresh throws away every other sport's ids. Any Live list that rebinds afterwards and reads its stars from that map probably shows its matches as not favourited.

The fix is to drop only this sport's entry: `remove(ballId)` instead of `clear()`. Then the fresh set is built as before. I keep the `containsKey` guard and the rest of the flow as they are, so the change stays as narrow as the bug. When the key is absent, nothing is removed and the other sports are untouched, which is the behaviour I want anyway. I'll update the comment to say only this sport's entry is replaced.

The existing test helpers in `FollowTest` can't express a two-sport scenario. `starRows` walks the activity's whole decor view. The Live tab probably keeps more than one sport page alive at once, so a football list and a basketball list would mix together. I'll make `starRows` take a root view. Then `row` can search under that root directly, and `isUnder` is no longer needed. `page` and `find` need an optional `ballType`, so they can pick the `MainTabLiveContentFragment` for a given sport by its `ballType` argument. `find` should also only accept a fragment once its view exists, so the wait condition in `page` stays simple.

I also need a helper that chooses a sport on the Live tab. It clicks the matching entry in `tabLayout_home` inside `MainTabLiveFragment`. The tab labels may carry a trailing count, so it compares the text with a `" \d+"` suffix stripped. Sign-in moves into a helper, since both tests use it. Tab switching on `tabLayout_main` gets one too. `subscribed` needs a sport-type parameter, "0" for football and "1" for basketball. The existing live-list test has to move onto these helpers and scope its rows to the football page, but it should keep asserting the same thing.

The new test has to reproduce the exact sequence. Sign in through `ll_login`. Star a football row and a basketball row. Wait until the basketball row shows as favourite and the server lists it under sport "1". Then open the Favorites tab and wait for its rows to load, which is the refetch that used to clear the map. Then go back to the Live tab.

The basketball row only reflects the map when the adapter rebinds. So the test registers an `AdapterDataObserver` on the basketball list and waits for an `onChanged`, followed by one more idle pass. Only then does it assert the row is still favourite. Without waiting for that rebind, the assertion could read a stale bound state and pass even with the old `clear()`. Whether returning to the Live tab always triggers a full change notification still needs a check; if it doesn't, the wait would hang rather than pass falsely.